The full-size picture preview loads its image through classes with unclear names that say nothing about what they do. It should use the readable Glide names the rest of the app is moving to, without changing how the picture loads or is cached.

Right now the preview calls b_2.h(this).g(picPath), then .f(k_2.d), then .E(binding.photoView). Nobody reading it can tell this is the image loader. Other screens are switching the same chain to Glide.with(...).load(...) with DiskCacheStrategy, so this file should follow. I am swapping the entry point and the cache-strategy class and keeping .f(DiskCacheStrategy.d) and .E(...) unchanged, so the call's behaviour should stay the same. I am not renaming .E to into here, as some other files do, because I would first need to check that it is the same method.

One difference: this screen calls h(this) where the others call g(getContext()). That is probably the activity-scoped overload, so Glide.with(this) on the activity should map to it. That needs checking. A test should confirm the screen still builds and that picPath still loads into photoView with the same cache strategy.